The seek bar stops drawing once it gets narrower than it has ever been: after a layout shrinks it, it stays blank. A bar with no background image also cannot draw its track, because the drawing code fails without one. And after a finger lifts, the next progress change seems to be swallowed. The bar should draw at any width, work with only thumb and track images, and report progress normally after a touch ends.

In onDraw the code compares the current width with lastWidth and returns before drawing anything whenever the width is smaller. A width can only grow the stored value, so any later shrink leaves the canvas empty for good. I don't see what the guard protects, so I'll keep recording lastWidth but drop the early return. The other users of lastWidth still need a look, to make sure none of them depends on it never decreasing.

The track rectangle is built by nudging drawRect.top and drawRect.bottom inward by half the difference between the background bitmap's height and the track's height. That leans on two things: drawRect already holding the background's rectangle, and backgroundBitmap not being null, which throws otherwise. I'd rather give the vertical bounds outright, from the view height. I take the background height when there is a background, or else the track's own height. I centre that band in the view and inset the track within it. The result matches the old placement only if the background is itself centred vertically, so I need to check how the background rectangle is computed. The left and right edges stay as they are.

On ACTION_UP, ignoreNextProgress is set to true. That probably makes the next progress callback after a release get dropped. Clearing it instead lets that update through.

A test should draw the bar at one width and then at a smaller one. Both times, the pixel at the thumb's centre should match the thumb image. It should also build a bar with only thumb and track images and draw it without an exception.